In SxxTeamDetailsController_EpoxyHelper, the validateSameModel helper takes parameters named only m1 and m2. A reader has to work out which one is the stored model and which one is the field's current value. The helper should say this through its names, without any change in behaviour. It should also read the same as the sibling controller helpers, which are being cleaned up in the same way.

Right now validateSameModel(m1, m2, fieldName, id) first compares the two models by reference and throws if they differ. Then, when m2 is non-null, it throws if m2.id() is not equal to id. The comment says the id is only checked "when the model exists". That check is always made against the second argument, so m2 is clearly the field's current value and m1 is the model the controller saved earlier. Nothing in the signature says so, though. I will rename the parameters to savedModel and currentModel. The type, order and both conditions stay exactly as they are.

Callers pass arguments by position, so nothing else has to change here. The exception messages and the fieldName and id parameters stay the same. A useful test checks two things. Reassigning the field to a different instance still throws the "cannot be directly assigned" error, even if the new model is equal. Changing the id of the same instance still throws the id error, while a null current model skips the id check.